The test helpers that build spell recipes from registered parts, make a fresh caster player, cast from the hand and place a hostile dummy mob ahead of the player can only be used by tests in their own package. A new test of the compat jobs that load alongside Goety, Iron's Spellbooks and Malum lives in a different package and needs to cast real spells at real targets the way those mods would trigger them. These helpers should be reachable from other test packages, so the compat tests need not copy the casting setup.

Today ShapeCasts is a package-private final class. Its helpers are package-private too: recipe, which builds a SpellRecipe from a shape id and component ids; caster, which makes a grounded player far from other tests' players; the two-argument cast, which casts through SpellCaster.PlayerCast with the main hand; and mobAhead, which spawns a sturdy Dummy ahead of the player. Dummy, the nested Mob that implements Enemy so rays pick it, is also package-private. Because of this, the new CompatJobsTest in com.belbevan.mia.compat cannot import ShapeCasts, even though it needs to run real casts to drive the compat jobs.

I could copy the helpers into the compat package, but then two copies would drift. The SPOTS counter that keeps each player 500 blocks apart would also split in two, so players from different test classes could land at the same spot. Making the shared class and its entry points public keeps one source of setup and one spacing counter. I only widen what callers need: the class, recipe, caster, the two-argument cast and mobAhead. The nested Dummy class becomes public so callers can hold the mobAhead return type. Its constructor and the static DUMMY and SPOTS fields stay private or package-level, so outside code still gets Dummy instances only through mobAhead. The hand-taking cast overload can probably stay as it is, unless the compat test needs an off-hand cast, which I still need to check.

Nothing changes in behaviour, so existing spell tests keep passing as they are. What needs pinning down is that the compat test compiles against these helpers and that a cast made through them reaches the compat handlers.